The action runner that saves and shares receipt images, requests rewarded ads, and asks for location and notification permissions is hard to maintain. It calls its helpers through short, meaningless names such as `B2.a_2`, `q2.i`, `C2.i`, `J2.l_2`, `u.b_2` and `q2.d_2`. Nobody can tell what a call does without opening it. I want every helper used there, and in the sibling task that stops tracking and handles notification permission, to have a name that says what it does. The behaviour of every branch must stay exactly as it is now.

`ActionTask` implements `B2.a_2` and does its work in `a()`. It chooses a branch by `kind` and casts `receiver`, `first` and `second` to whatever that branch expects. Every branch returns the value `q2.i.a`. The share branch strips everything up to "base64," with `J2.l_2.M` and returns early if the payload is empty. It decodes the payload, writes a file and starts a chooser. Along the way it checks parameters with `C2.i.e` and results with `C2.i.d`. The ad branch calls `C2.i.h("iklan")` when the helper is missing. It tests the ad unit id with `J2.l_2.I`. The permission branch compares hosts with `C2.i.a` and queries grants with `u.b_2.a`. It stores `new q2.d_2(url, extra)` and calls `.G(...)` on the launcher. None of these names says what it does, so every read of this file means opening each helper first. That is the whole problem. The logic itself is fine.

I will point each call at a named equivalent with the same behaviour. The interface becomes `ResultSupplier` with a `call()` method, and the unit value becomes `Done.INSTANCE`. The null checks go through `Checks.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The string helpers become `StringUtils.substringAfter` and `isBlank`. Permission queries use `PermissionChecks.checkSelfPermission`, the pair becomes `PendingPair`, and the launcher call becomes `launch`. I could add comments beside the old calls instead, but comments drift and each call site would still need its own explanation. Renaming at the source fixes this once for every caller.

The key constraint is that no semantics move. The `substringAfter` replacement must keep the missing-delimiter default: it returns the third argument, the empty string, when "base64," is absent. That is what feeds the existing early return for an empty payload. `isBlank` must still be true only for blank input, so the ad request path is unchanged. `checkSelfPermission` must still report a grant as 0. The "neither fine nor coarse" test and the API 33 gate on notifications depend on that. The host comparison must stay null-tolerant, because `Uri.parse(url).getHost()` can be null. The uninitialized-property thrower keeps the `throw null` after it, so the comment about a NullPointerException following if it returns stays true. I will update that comment to the new name.

Some things stay as they are. The ClassCastException on a mismatched kind combination stays. So do the stream-closing path through `Closer` and the toast on any exception. The loading flag is still set before the ad request, and `pendingFileLaunch` is still assigned before the launch so it is already set when the result comes back.

`ResultTask` implements the same interface, so it has to move in step. Its `a()` becomes `call()`, its returns become `Done.INSTANCE`, and its permission and property checks and its `saveFileLauncher` call switch to the new names. `MainActivity` needs its fields typed as `PendingPair` and its launchers exposing `launch`. `Closer` should use the same permission helper. Anything that invokes these tasks through `a()` must call `call()` instead. I still need to find every implementer and caller of the old interface so nothing is left compiling against it.

Tests should pin down behaviour, not names. Here is what each one should check:
- A data URL with nothing after "base64," returns the unit value and creates no file.
- A data URL without the delimiter at all behaves the same way.
- A URL whose host differs from the home host returns without launching anything.
- With only coarse location granted, no location permissions are requested.
- Below API 33 the notification permission is never added.
- A second ad call while one is loading starts no new request.
- A missing ad helper still ends in an exception.